The media message type that carries signalling packages is still nested inside the VideoSignal class, so signal recovery and interaction code have to go through VideoSignal just to name a message. That ties recovery to an unrelated outer class and makes the message type awkward to share and move. We want the message to be a standalone type in its own message package, used the same way across the recovery and interaction code. Recovery behaviour must not change: ordering, page-turn trimming and immediate dispatch of special ids all stay as they are.

Today MessageRecover refers to messages only as VideoSignal.MediaMessage. This happens in the pendingSignals TreeMap, in addSignal, and throughout the recovery handler that takes a Rangepackids. The file never uses anything else from VideoSignal. It only needs the message, and the fields it reads are sig_no and packageId, plus toString for logging. The dependency on the outer class is incidental. That is the whole reason for the change: the message should stand on its own in a message package under the video module.

I considered two cheaper options. One keeps the nested class and adds a top-level subclass, or some kind of alias. Java has no type alias, though. A subclass would give two distinct types for the same thing, and generics like TreeMap<Long, …> or Callback<…> would not line up across call sites. The other option leaves the nested type in place and adds a parallel top-level copy, which splits the type in the same way. The clean approach is to move the type and update every reference to it. That means the import, the field's generic type, the addSignal parameter, the local lists, the loop variables, and the pageMsg local.

One detail needs care. addSignal's PatchProxy call passes a Class array describing the parameter, and that array has to name the new class literal. If it kept the old one, the descriptor would stop matching the real signature. The numeric id, 41037, stays the same. Whether anything keyed on the old descriptor needs updating is worth a look, but it is outside this file.

The move touches many files, and they all have to change together. SignalItem.convertRange has to return a list of the new type, or the assignment to recoverList fails. SignalRecoverManager.isSpecialSignal and reprocessMessages have to accept it, and so does MvpMessageDispatcher.dispatchVideoMessage. InteractSignalHelper needs the same swap in recoverSignals, filterRecovered and notifyCameraFullScreen, including its Callback generics. Those PatchProxy descriptors pass List.class and Callback.class, so erasure means they don't change. Any other producer or consumer of the nested type probably needs the same treatment. The compiler should find them, since the nested class goes away.

Behaviour must stay identical, and the edge cases are in the recovery path. Ids that InteractRangeChecker.isSpecialId accepts are dispatched immediately, in list order, and never enter pendingSignals. The page-turn search runs backwards over normalMsgList, so index lands on the last page signal. When one exists, only recovered signals whose packageId is greater than or equal to the page's packageId go into pendingSignals. Live signals that are already pending stay, whatever their id. With no page signal, every normal message is put in. Because the map is keyed by packageId, a duplicate id overwrites the earlier entry. None of this logic changes; only the declared types do.

For tests, compiling is the first check. Beyond that, I want a test that pins down recovery behaviour with the relocated type. It should cover three cases. First, special ids are dispatched at once and left out of pendingSignals. Second, with a page signal at 120 and recovered ids 100, 110, 120 and 130, only 120 and 130 are kept. Third, with no page signal, every normal message ends up pending in packageId order. A second small test should check that addSignal still accepts a message built from the new type and logs its toString.